The pickup code that handles fire power reads the wrong shared counter on Game. Collecting one should record the player's current fire power, award the score bonus once it is high enough, and drive the later hit check from that same value, so the pickups reward the right progress.

In MovingSprite, case 2 of the pickup handling copies Game.frameCount into Game.savedFrames, calls Game.player.advanceStage(), and adds the bonus when Game.frameCount % 10 > 2. A second case 2 further on sets state 2 and hitTimer 10 when Game.frameCount % 10 >= 2 and savedFrames >= 2. Game now documents stageStep as the fire power of the player's guns, raised by fire pickups, and Enemy resets stageStep to 0 when the player is set up. frameCount is probably no longer a field of Game, and frameCounter is a different thing: it drives the player's animation frame. So these reads should use stageStep.

I only swap the field name. The thresholds stay exactly as they are, with > 2 in the bonus test and >= 2 in the hit test. I should check whether any other uses of frameCount remain across the project. A test should set stageStep and confirm three things. The pickup saves stageStep into savedFrames. The bonus is added only when stageStep % 10 is above 2. The hit branch fires only when stageStep % 10 >= 2 and savedFrames >= 2.